The visibility binding helper lives under a loose top-level package, bindingadapter.VisibilityBindingAdapter, which sits outside the app's own namespace. Generated bindings like LanraZoSearchBindingImpl depend on it by that name. Binding helpers should sit in a clearly owned app UI package, and every caller needs to be updated to match.

LanraZoSearchBindingImpl imports bindingadapter.VisibilityBindingAdapter and, whenever changedFlags is non-zero, calls its setVisible on emptyText with listEmpty. Under that same condition it passes the item list to setLanraZoSearchItemList on resultList. The comment ties the two together on purpose, so the empty text and the list never disagree. The helper's behaviour is fine. The issue is only its location and name, which are being consolidated under app.ui.binding as ViewBindings, so this file has to follow.

I keep the call site identical apart from the owner type. It takes the same arguments, stays inside the same changedFlags guard, and keeps the null-list pass-through untouched, so rendering cannot change. Other generated bindings are being renamed at the same time, for example DrawableTextBinding2 becoming ActionButtonBinding, and any other users of VisibilityBindingAdapter probably need the same edit. A compile of the whole module will catch any I miss. A test should confirm that emptyText visibility still follows listEmpty after an update.